Several fragments and activities use meaningless local names such as contract1, customer1, calendar2, bool, aa, temps and intent2. These make the logic hard to follow. Rename them so each name says what the value is, without changing any behaviour.

In EditReceiverFragment, after the contract guid is settled, the code loads a contract by contractUUID into a local called contract1. It then checks whether that contract is non-null with status equal to ContractStatus.HASFINISHED before building a MaterialDialog3. The name contract1 sits right beside an existing contract variable, so it reads like a copy of that one. It is really a fresh load from ContractDataSource, so I am calling it reloadedContract. Both the null check and the status comparison use it, so both references have to change together. Nothing else in that branch refers to it.

The same cleanup applies across related files: filterCustomer, the contracts parameter of loadResult, today, hasDataToUpload, fadeIn, feeText and intent. Each is a purely local rename inside one method. That is why I prefer this over any broader refactor, such as extracting a date-comparison helper in PayFragment. Behaviour must stay identical, so the useful check is that everything still compiles and that no rename shadows a field or another local in the same scope.